The message detail screen no longer compiles against the current request callback class. Its three requests (the first message page, later pages, and marking one message read) create the callback without saying what response type it handles. Other callers in the project now declare that type. This screen should build again and keep loading, paging and marking messages read exactly as it does today.

Today `MessageDetailNewActivity` creates three anonymous `BaseRequestCallBack("")` objects: two for `listMessage` and one for `readOneMessge`. `BaseRequestCallBack` is now generic over the response type. Kotlin has no raw types, so these bare constructor calls no longer compile. The type argument also probably has to match the `Call` returned by each service method, or `enqueue` will not accept the callback. `MessageActivity` already writes `BaseRequestCallBack<CommonResponse<CountMessageData>>(TAG)`, and the repair screens use `CommonResponse<...>` or `BaseResponse`. So I use `CommonResponse<ListMessage>` for both `listMessage` calls and `CommonResponse<Any>` for `readOneMessge`. I still need to check both against the declarations in `Api`.

I leave the callback bodies alone. In both `listMessage` callbacks, `dealWithSuccess` still takes `Any` and does the `is CommonResponse<*>` check, then casts `data` to `ListMessage`. That keeps the change to a type-level fix with no change in behaviour. I am not tightening the parameter to the concrete type, because the base method still takes an untyped result. Two of the Java callers in `PersonFragment` also use the raw form with `Object` parameters, so other callers across the project probably need the same treatment. A test only needs to confirm that the project builds and that the first page, the next page and marking a message read still work.